In WindowManager.detachTab, the local variable that holds the window created from a detached tab is named `neu`. The name is unclear when reading the code. It should get a descriptive name so the method is easier to follow, and its behaviour should stay exactly the same.

Right now detachTab removes the tab at idx from the source window and returns null if there is none. Otherwise it wraps the tab in a new Window. With no desktop, that window goes back unattached and uninitialized. With a desktop, the window is added to it, initialized with the Minecraft instance, placed at mx - 20, my + 8, and focused. The only problem is the name `neu`. It reads like a typo or a foreign word, and it says nothing about the window's role. I'll call it `detached`, which matches the method name and what the window is.

This is a local rename only. The control flow, the null and desktop checks, the offsets and the comments all stay the same, so no callers or tests need updating. The existing detach tests, if there are any, should still pass unchanged: null for a bad index, an unattached window when there is no desktop, and otherwise a focused window positioned relative to the cursor.